The DAO and nearby interfaces mark nullability with annotations from an `annotation` package (`NonNull2`, `Nullable2`, and elsewhere `NonNull`/`Nullable`). These are not the standard AndroidX ones. Lint, Kotlin callers and the IDE should get real nullability information from the standard AndroidX annotations.

Right now `CommentLikeDao` imports `annotation.NonNull2` and `annotation.Nullable2`. It uses them on the nullable return of `findByCommentId`, on its `commentId` parameter, and on the `insert` parameter. Probably neither the Kotlin compiler nor Android lint treats these as nullability annotations, so the `@Query` method that can return no row still appears as a platform type to Kotlin callers. The same bespoke annotations appear in `Player2`, `PlayerListener`, `PlayerFactory`, `ApiCodes`, `ApiHost`, `BaseUrl` and `RequestType`, and the dialog base classes use `annotation.NonNull`/`Nullable`. `ApiHost` also uses an unclear `jvm.StaticMethod`, which should become `kotlin.jvm.JvmStatic`.

I'll switch every import to `androidx.annotation.NonNull`/`Nullable` and leave the placement and meaning of each annotation unchanged. I choose the AndroidX ones over the other `annotation` variants because Room and lint already know them, and the project probably already depends on them. Files not covered here still need checking for leftover `annotation.*` imports. The build should then compile without the old package. A Kotlin caller of `findByCommentId` should see a nullable `CommentLikeBody?`.